The crash logger's entry point is called `i`. The name reads as if it were an "info" level call, but it is really the only way the app logs anything. It tells the reader nothing and invites confusion with level-specific logging. I want every call site across the app, in both Kotlin and Java, to use a clearly named logging method. The output and behaviour must stay as they are.

In this service, the logger is called with no arguments at several points: when `alertCount` is incremented, after the alert sound is restarted, in `sendFalseAlarm`, on both branches of the periodic-check scheduling, and during shutdown after `stopSelf`. Some of these calls go through a local `logger` and some through `CrashLogHolder.logger`. All of them use the method `i`. The trouble is only readability. The one-letter name is easy to read as a log level, and it gives no hint that this is the logger's general entry point. I am choosing a plain rename to `log` over adding a second method beside `i`, because two names for the same call would just spread the inconsistency.

The rename has to reach every caller at once, or the build breaks. That includes the Java callers that pass `Object[]` arrays and the chained `tag(...)` form used for activity monitoring. The logger's own declaration needs to change too, and I still need to check it for overloads and any reflection or string references. The arguments and their order stay the same at every site. No test is really needed beyond a successful compile. At most, a check that a tagged and an untagged call still emit the same entries as before.